In the wallpaper's settings screen, tapping the entries that open the market (the publisher's other apps, or the Matrix wallpaper page) crashes the settings activity on devices that have no market app to handle those links. The tap should fail quietly instead.

The preference click handler builds an ACTION_VIEW intent with a market:// URI for the publisher search and another for the matrix wallpaper's details page, then calls startActivity directly. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole settings activity dies. There is already a comment right above the first intent that mentions this exception, so the risk was known but never handled.

I wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException with an empty handler. A missing market then just means nothing happens, which matches the request. I could instead check resolveActivity up front, but a catch is smaller and also covers the race where the handler disappears. The "website" branch probably uses an http URI, but it still needs a look. A test should click both market preferences on a device with no market installed and confirm the activity stays alive.